The "Me" page helper and its nested carapace classes still reach their fallback values through separate static holders: MeCarapaceViewHelper, InviteStyleDefaults, UserInfoDefaults, MeGuardCarapaceThreeDelegate and BottomSettingViewDefaults. Each call passes the current instance in by hand. The carapace interfaces are being reworked to carry their own default behaviour, and these holders are going away, so this file has to stop depending on them. Whenever a patch hook does not take over, every override should still end in the same inherited default as today. The patch-hook behaviour must stay exactly as it is.

Today almost every override in MeCarapaceUI48Helper and its nested classes follows the same pattern. It asks PatchProxy whether a patch handles the call, returns the patched result if so, and otherwise calls a static defaults holder with `this` passed as an argument. Examples are MeCarapaceViewHelper.getVipRightsCarapace(this), InviteStyleDefaults.isInviteCompact(this), UserInfoDefaults.getNameMaxLines(this), MeGuardCarapaceThreeDelegate.getGuardTitle(this) and BottomSettingViewDefaults.getIconRes(this). The file imports each holder separately to make this work.

The interfaces in MeCarapaceHelperImpl are moving to default bodies. The sibling implementations, MeDefaultThemeStyle and MeBottomSettingView, already call super.getGuardTitle(), super.getPadding(), super.getIconRes() and so on. The bottom-setting interface is also moving from properties to functions. Once that lands, the holder objects are not the way to reach a default, and this file would no longer compile against them.

My plan is to replace each holder call with a plain super call to the same-named interface method, so InviteStyleDefaults.bindInviteText(this, textView) becomes super.bindInviteText(textView). I also drop the five now-unused imports and keep only FunType. The alternative the code suggests is to keep a thin forwarding object per interface. That would preserve two parallel ways of reaching a default, and the other implementations have already settled on super. I keep every PatchProxy block, its index and its casts untouched: the Number-to-Int read for patched Ints, the Int? cast for getBadgeCount, and the Boolean and String casts. The only thing that moves is the fallback line. The DefaultNavBarView comment needs rewording because it names the delegate.

Several edge cases need care. First, I deliberately keep the target of each fallback as it is today. Some overrides fall back to a differently named default, for example a bottom-setting body that returns getHighlightColor or one that returns getBgColor. Silently re-pairing them would change behaviour, so each mismatch deserves its own separate look. Second, the padding fallback changes name: MeGuardCarapaceThreeDelegate.getGuardPadding becomes super.getPadding(). In MeDefaultThemeStyle, getPadding returns IntArray, while the enclosing method here casts the patched result to String. I need to confirm that the interface signature matches the declared return type, or this will not compile. Third, a bare super only resolves cleanly when a class inherits exactly one default for that name. If any nested class implements two of these interfaces, it needs super<...> qualification. Fourth, for getVipRightsCarapace on the outer helper, I need to verify that MeCarapaceHelperImpl itself declares a default body, because the old call passed the helper as context to MeCarapaceViewHelper.

Other code has to change with this. The MeCarapaceHelperImpl interfaces need default implementations under the method names used here. BottomSettingViewDefault and the other implementers need the same migration, and they are partly done already. Any remaining reference to the holders elsewhere in the project still needs a search before the holders are deleted.

For tests, I want to pin down that with PatchProxy reporting unsupported, each override returns the same value it returned before. Examples are the invite compact and visible flags, the name max lines and margin top, and the guard title, icon and padding. Bottom-setting values should include a null badge count passing through unchanged. A second set should check that when a patch is supported, its result still wins and is cast the same way, including an Int delivered as a boxed Number. The void bind methods should still return early when patched and otherwise reach the inherited default.